The auth event handling in `AuthEventCollectionBlock` carries small redundancies that clutter the code and probably trigger compiler or IDE warnings. These include a throwaway local for the logout message and a catch-all empty branch. I want it tidied so the handling reads plainly, with no change in behaviour.

Right now the `AuthEvent.LoggedOut` branch logs the logout, then stores the translated "Successfully logged out from {{account}}" text in a local `s` whose only use is the next line, where it goes to `notifications.showInfoMessage`. I can pass the `i18n.tr(...)` call straight in. The message text and its `account` argument stay exactly the same. The `when` also ends with an empty `else -> {}` that does nothing. `AuthEvent` is probably a sealed type whose cases are all handled here. If so, the else is dead and Kotlin flags it as redundant, and without it the compiler will point out any new event kind nobody handles. I still need to check that `AuthEvent` really is sealed and that every subtype has a branch. If one is missing and the `when` is exhaustive-checked, the build fails rather than silently ignoring that event.

This goes with the cleanup elsewhere: `WindowStateHandler` drops a cast of `ui.navigator` to `Navigator` and the now-unused import. Nothing here needs new tests. The existing coverage should still pass. It should confirm that a `LoggedOut` event shows the info message with the provider's display name, and that the build is free of the redundancy warnings.